The share ("tell a friend") code builds its intent from hard-coded strings for the send action and for the subject and text extras. These should use the framework's named Intent constants so the code reads clearly and a typo cannot silently break sharing.

Right now the tell-a-friend branch of the menu click handler creates an Intent from the literal "android.intent.action.SEND". It then puts the subject and the text (the tellafriend string plus a Play Store link built from the package name) under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those values match what the framework defines, so it works today. But a mistyped literal would compile fine and make the chooser quietly drop the subject or text. Switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keeps the behaviour the same while letting the compiler check the names.

The MIME type, the chooser title "Share Application" and the try block stay as they are. I'm only swapping equivalent constants, nothing else. The same cleanup is going into IOSRingtoneSelectActivity's share code, including EXTRA_STREAM, and its mode 0 becomes MODE_PRIVATE. Other literal intent strings elsewhere probably still need a look. A test only needs to check that the chooser's wrapped intent has ACTION_SEND, type text/plain and the expected subject and text extras.